The onboarding notification prompt's answer does not reliably stick. Turning notifications on or off creates the app's notification channels with a chosen importance. Android ignores that for a channel that already exists, and a channel first created blocked can never be turned back on by the app. The user's yes or no should be recorded for every channel and be changeable in either direction, like the push notification setting.

Right now enableAllNotifications and disableAllNotifications both go through setChannels. It builds a NotificationChannelCompat for each AppNotificationChannel with IMPORTANCE_DEFAULT or IMPORTANCE_NONE and calls createNotificationChannel. The existing doc comment already admits the limit: a channel the user changed keeps its settings. Worse, a channel that does not exist yet gets created blocked. So once "no" creates it at IMPORTANCE_NONE, a later "yes" cannot raise it. The system channel is therefore the wrong place to store the onboarding's answer. Asking the system for a different importance goes nowhere, because the platform owns that value after the first creation.

I'll store the answer instead. I'll write one boolean per channel, keyed "notification_channel_" plus the channel id, into preferencesStorage.preferenceStorage with a single editor and one apply. This mirrors how the push flag is probably handled. The channel name is no longer needed, so AppNotificationChannel can drop its title string resource, and the manager can drop the NotificationChannelCompat import. Whatever posts notifications, probably NotificationHelper, still needs a look to make sure it honors the stored flag. A Robolectric test should pin down disable-then-enable writing false, then true, for the "Marketapp v2" key alongside push_notifications_enabled. It should also pin down the prompt logic in onBackPressed and dismiss.